The public fields on PlaybackClock are named in a way that misleads readers. The clock's id field is called `renderId`, the same name as the `renderId` parameters throughout TPRenderManager. Its listener field is called `reporter`, although the code only uses it as a callback back into native code. This makes it hard to tell the clock's own state from the manager's arguments when reading the reporting paths.

The clock should expose these as `handle` and `callback`, and every place that sets or reads them should follow. Playback, state changes and fps/stuck reporting must behave exactly as they do now.

Today TPRenderManager builds a PlaybackClock from the render id and sets `clock.reporter = defaultListener`. OutputThread later reads `clock.renderId` and `clock.reporter`. It uses them to call `reportPlayStuckNative`, `reportAbnormalFPSNative` and the rate report on `renderManager`, and each call is guarded by a null check on the reporter. The value the clock holds is really an opaque handle that it passes back on those calls. The listener is a callback. Naming the field `renderId` makes a line like `clock.renderId` in OutputThread read as if it came from the manager's parameters. So I am renaming the fields on PlaybackClock to `handle` and `callback`, along with the one-argument constructor's parameter. I am not adding accessors, because the fields are public and read directly in hot paths. A plain rename keeps them that way and changes no behaviour.

Because the fields are public, every reader has to move with them. That means the assignment in TPRenderManager's setup, and the locals in OutputThread's stats block, which become `clockHandle` and `clockCallback`. Other classes may also touch `clock.renderId` or `clock.reporter`, so a project-wide search still needs to be done. The no-argument constructor still leaves `handle` at 0 and `callback` null, and the existing null checks in OutputThread keep covering that case.

While I am in TPRenderManager I also tidy some local names. In the play-state method, both branches declare `playState`, `state` and `player`. That is legal because they are separate blocks, but it reads as one variable. I give the else-branch its own names so a search lands in one place. The logic stays the same. `requestedState` is written, and `condMutex.signal()` fires only when the new state differs from `currentState`. In `configPlayRateRule` I rename the looked-up clock local. Its mapping stays the same: minRate to `startAfterSec`, maxRate to `stopAfterSec`, windowSize to `reportIntervalMs`, dropInterval to `lowFpsPercent`.

Tests should pin down four things. First, a clock created with an id reports that same id to the callback when stuck or abnormal fps is detected. Second, a null callback is skipped without error. Third, requesting the current state again does not signal the semaphore. Fourth, `configPlayRateRule` for an unknown render id does nothing, and for a known one it sets the four rule fields as mapped above.